When two pieces of text are laid out on one printed line, output gets corrupted at the edges. If the left and right text exactly fill the line, the last character of the left text disappears. If they overflow the line, the right text is glued onto the left with no line break and no ending newline. Both pieces should print intact and correctly broken.

In the two-column method the padding is computed as lineByteSize minus both lengths. When paddingLen is negative, the code appends "\n" and then immediately deletes the last character, which is that newline. So msg2 ends up directly after msg1, and the method returns without a trailing newline. When paddingLen is exactly 0, the loop adds no spaces, but the unconditional delete still runs and removes the last real character of msg1. The other layout method has the same flaw: with width at 0 or below, the delete eats a character of the left content before right is appended.

My fix is to delete only when at least one space was actually appended, meaning paddingLen > 0 or width > 0. When there is padding, I keep the current single-space trim so normal lines look exactly as they do today. For the overflow branch, I keep the newline, append msg2, and finish with another newline so it matches the normal path. Tests should cover padding of exactly zero, negative padding, and positive padding, and check that the text is intact and the line breaks are right.